The mod details screen has fallen out of step with the shared code it depends on. Navigation helpers are now called from inside the navigation graph's scope instead of taking the view model as an argument, the install helper names its display-name argument `modName`, and the screen state calls its busy flag `isLoading`. The mod screen still uses the old forms, so it no longer builds. It should be brought in line without changing behaviour: the spinner should show and clear at the same moments, image and video clicks should still navigate, and installs should still report the mod's name.

Today the mod view model sets `isInstalling = true` when it starts, before it loads the item. It clears the flag when the item content arrives, and deliberately leaves it alone on a load error. The same flag is set again while a download runs, cleared when the download fails, and cleared once the install delegate's call returns. Image and video clicks call `MainGraph.navigateToImage(this, url)` and `navigateToVideo(this, url)`. The delegate's install call is passed `title = state.title`. The neighbouring view models are moving to a common shape. There, navigation is written as `with(MainGraph) { navigateToX(...) }`, an explicit view model argument is dropped, and `InstallModDelegate` already reports `modName` in its analytics. So this file's calls probably no longer match those signatures, and the state class probably names the field `isLoading` now.

I am keeping this a pure rename and call-shape change. The flag already covers both the initial load and the download and install, so one `isLoading` name fits better than `isInstalling` did. I will not split it into two flags here, because that would change what the screen shows. I will also update the comment on the error branch so it names `isLoading`, since it notes that the flag is left untouched. For navigation I will use the scoped `with(MainGraph)` form the other screens use, instead of adding a local wrapper, so every screen calls navigation the same way.

Nothing about the timing moves. The flag is still cleared only after the delegate returns inside the coroutine, and the download still reads `state.modUrl` at click time. A test should check these points. After init the flag is true, it becomes false with the content, and it stays true after a load error. It is true during a download and false after a download error or a finished install. The install receives the current title as `modName`. Image and video clicks each emit their navigation along with their analytics event.